In the PDF preview screen, a couple of names say nothing useful or say the wrong thing. The field that debounces taps on the pay dialog's two buttons is called `lastClickTime4`. The boolean passed to the login callback is named `isvip`, but the parameter does not mean whether the user is a VIP. Rename both so the code reads truthfully and nobody misreads the login result. Behaviour must stay exactly the same.

Right now the pay dialog wires two handlers, one on `flBuyVip` and one on `flWatchAd`. Each handler checks `System.currentTimeMillis() - lastClickTime4 < 1000L` and returns early if that is true. Otherwise it stores the new time and goes on, to tracking and launching ProVipActivity in one case, or to tracking and the login gate in the other. Because both handlers share one field, it is really a single debounce for the pay dialog, and the name `lastClickTime4` hides that. I'll rename it `lastPayClickTime` in the field declaration, at all four uses, and in the comment that explains the shared debounce. I am keeping one shared field rather than splitting it per button. The comment says that shared window is how it works today, and this is a naming cleanup, not a behaviour change. Before renaming, I still need to search the project for any other reference to `lastClickTime4`, in case something outside these handlers touches it.

In `requireLogin`, the anonymous `LoginListener` overrides `onResult(boolean isvip)`, and the body ignores the argument and just calls `callback.onResult(d)`. Renaming the parameter to `firstLogin` is safe, because parameter names do not affect overriding, and it probably matches what `LoginListener` declares; that interface still needs a quick look to confirm. Nothing else changes. A test should pin down that a second tap on either button within 1000 ms of an accepted tap is still ignored, and that a successful login still calls the callback with the dialog.